The error messages that GameCanvas prints to standard error name a class called cGame and methods such as sSoundInitialize, sRMSDataLoad and sStateMenuTextEnter. Nothing in the code goes by those names. When a sound, record-store, sprite, text, background or story-loading call fails, the log therefore points somewhere that cannot be searched for. Each message should name GameCanvas and the method the failure actually happened in, so that someone reading the console can go straight to the right place. The behaviour of the game should not change.

Every catch block in this class follows the same pattern. It calls System.err.println with a fixed prefix of the form "Exception in X: " followed by the exception, and then carries on. The control flow is fine. The prefixes are the problem. They say "cGame" where the class is GameCanvas, and they use names like sSoundInitialize, sSoundPlay, sSoundStop, sRMSDataSave, sSpriteInitialize, sBackgroundInitialize, sForegroundInitialize, sStateStageStoryExit and sStateStageEndEnter. None of those match the method each catch sits in. Anyone who greps the source for the logged name finds only the string itself, so the message is no help in locating the failure.

The fix is purely textual. Each prefix should read "GameCanvas." plus the name of the enclosing method. The two catches near the top keep their "constructor" wording, with the class name corrected to GameCanvas. Before writing each string I have to confirm which method the catch actually belongs to, not just translate the old label. From their contents, I expect these to be loadMusic, playSound, stopSound, loadRecord, saveRecord, eraseRecord, loadSprites, loadText, loadBackground, loadForeground, initTextPage, unloadStory and initEndCredits.

I considered a more general approach: a small logging helper, or using the exception's stack trace instead of hand-written labels. Either would stop the labels drifting again. But the target is J2ME, where stack traces to System.err are often unavailable or unhelpful, and adding a helper changes every call site's shape for little gain. Keeping the existing one-line println and just making the text accurate is the least intrusive option, and it stays consistent with how the rest of the class reports errors.

A few cases need care. loadMusic has three catches: MediaException and IOException around creating the player, and a further MediaException inside the loop that retries prefetch until the player is prefetched. All three should carry the same method name, because they are all in that method. The same goes for the two "constructor" catches and for the two catches around the text-page setup, which sit in separate branches before currentState is set to 12. Both of those should say initTextPage. The catch around the story unload is indented oddly, but it is still just a println. I won't touch the formatting, so that this stays a message-only change. No exception type, catch order, return value or state assignment changes. The continuation lines after each catch, such as resetting drawnStartRow or setting awaitingInput, stay exactly as they are.

Nothing else in the file should depend on these strings. It is probably worth searching the project once for "cGame" in case other files print the same outdated prefix or parse these messages. If something turns up there, it belongs in a separate change, since this file is the only one touched here.

For verification, the useful check is that no string literal in GameCanvas still contains "cGame". Beyond that, each logged name should be a method that really encloses its catch. A unit test is awkward to write for J2ME media and record-store failures. Still, where the harness allows it, I could force a RecordStoreException in loadRecord and check that the line written to System.err begins with "Exception in GameCanvas.loadRecord: ". That would pin the format down for at least one path.